The allergen-selection fragment calls its libraries (the tracking helper, EventBus, the support action bar and AlertDialog, Google Play Services availability) through single-letter names such as `a()`, `b()`, `c()` and `g()`. These names do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published libraries. The fragment should call each library by its documented method names. Behaviour must stay exactly the same: the screen-view hit, the event-bus lifecycle, the notifications dialog and the Play Services check.

Today the fragment does several things through calls whose names say nothing. In `onCreateView` it records a screen view with `f.g().a(...)`, passing the Polish title "Wybór alergenów" three times and two nulls. In `onStart` it subscribes to the event bus with `EventBus.a().a(this)`. In `onStop` it unsubscribes with `EventBus.a().b(this)` before calling `super.onStop()`. The confirm flow builds a dialog from `((AppCompatActivity) getActivity()).b().c()` and then calls `alertDialogBuilder.b()`. `checkPlayServices` uses `GoogleApiAvailability.a()` and three different overloads of `a(...)`. Because every call is a bare letter, you can only tell what each one does from where it is used.

The need is to map each call to the real public method. The surrounding code and comments make each mapping clear. The onStart/onStop pair is EventBus `getDefault().register` and `unregister`. `b().c()` on an AppCompatActivity is `getSupportActionBar().getThemedContext()`. Building a dialog is `create()`. On `GoogleApiAvailability`, `a()` is `getInstance()`. The three overloads are `isGooglePlayServicesAvailable(activity)`, `isUserResolvableError(code)` and `getErrorDialog(activity, code, requestCode)`. The tracker class becomes `Tracker`, with `getInstance()` and `trackScreen(...)`. That class has to expose exactly those names, and I still need to check that.

I could put a thin adapter over the unclear names, but that would keep the confusing API alive and add a layer for nothing. Calling the libraries directly is simpler, and it matches what the sibling files are moving to. CreateProfileFragment, CreateProfilePagerFragment and MainActivity get the same treatment: proper `AlertDialog`, `AppCompatActivity`, `EventBus.getDefault().post`, `addOnPageChangeListener`, and commons-lang `StringUtils.isEmpty`. MainActivity also moves to the `events` package for its event classes. All of these have to land together or the build breaks.

I must not change the ordering. Registration stays in `onStart`, and unregistration stays before `super.onStop()`. That way the level-change and confirm events posted by the pager are still dropped while this fragment is stopped. That matters because the pager posts `AllergenLevelChangedEvent` every time page 1 is selected. The dialog still relies on the hosting activity having a support action bar. Whether that always holds still needs a look, but this change shouldn't alter it. The tracking arguments and the request code 9000 stay as they are.

For verification, the first test is that the project compiles against the real libraries. Beyond that, a test should confirm four things:
- Exactly one screen hit with the "Wybór alergenów" title is sent per view creation.
- The fragment receives bus events only between `onStart` and `onStop`.
- The notifications dialog still appears with the `notifications_info` message.
- `checkPlayServices` returns false when Play Services are missing, showing the error dialog only for a user-resolvable result and logging "This device is not supported." otherwise.